The date and time filter in the pull-down multi-list adapter is hard to read and maintain. It refers to its date picker, time picker, listener types and toast helper only through short, unclear names such as a_2, d_2, p_2 and H0. Nobody reading the adapter can tell which component is a date picker and which is a time picker, or what H0 registers. Other screens are moving to readable picker, chart and toast names. This adapter should do the same so the filter code is understandable. Picking, formatting and validation must behave exactly as they do now.

The adapter opens one of two pickers depending on the first bean's type. For "time_year_month_day" and "time_year_month" it builds an a_2 with mode 0 or 1. For "time_hour_minutes" it builds a d_2 with mode 3. It sets the ranges and the current selection, then registers a callback through H0. That callback joins the picked parts without zero padding and passes the string to setTimeOnView. setTimeOnView rejects a start later than the end, or an end earlier than the start, by calling p_2.k with a Chinese message. On rejection it leaves the text views and the bean untouched. The logic is sound, but the names say nothing. You have to already know that a_2 is a date picker, d_2 a time picker and p_2.k a toast to follow it.

The cause is only naming. The picker library and the toast utility have readable names that the rest of the project is starting to use. The chart screens now use IAxisValueFormatter, BarDataSet and ViewPortHandler, and ToastUtils.show replaces p_2.k there. The attendance screen imports DatePicker and DoublePicker from cn.qqtheme.framework.picker. So I point this adapter at DatePicker and TimePicker from the same package, and at toast.ToastUtils. The callback registration becomes setOnDatePickListener and setOnTimePickListener.

I rename only what a reader needs in order to follow the flow: the types, the listener interfaces and the registration call. I leave the other setters alone (M0, K0, O0, L0, J0, N0, I0, z, m) and keep PickerUtils.setPickerTypeface. Renaming those as well would mean matching every numeric-argument call against the picker API. That is a wider, riskier change than this task calls for, and any mismatch would silently change the picker's ranges. The constructor modes 0, 1 and 3 also stay as they are.

One detail matters. setOnDatePickListener is probably overloaded for the year-month-day and year-month listener shapes, and a bare lambda would then be ambiguous. So I keep an explicit cast on each lambda, now to DatePicker.OnYearMonthDayPickListener and DatePicker.OnYearMonthPickListener. The declared variable becomes DatePicker in both branches, and the existing casts on M0 and L0 follow the new type. The time branch takes its lambda directly because only one listener shape applies. The (Activity) mContext cast, the unpadded string joining and the compareTo checks in setTimeOnView are all outside this change and stay exactly as written. Because the toast wording stays the same, users see the same messages.

Other files that still import a3, h8.p_2 or similar names need the same treatment so the project compiles against one set of names. The chart activity and fragment and the attendance screen are being changed alongside this one. Any remaining callers of p_2.k still need a look.

A test should open each picker type from the adapter and confirm that a pick reaches setTimeOnView with the same joined string as before, for example "9:5" for 9:05. It should confirm that setting a start later than the set end shows "开始时间不能大于结束时间" and changes neither the text view nor objStr1. The mirror case should show "结束时间不能小于开始时间" and leave objStr2 alone. A valid pick should update the text view and the matching bean field.